Test comments across the suite start with journey codes such as "J20:", "J16:", "J23:" or "J30, J31:". These codes point to a list a reader of the tests does not have, so they tell nothing and will go stale. Drop the prefixes so each comment simply says in plain words what the test checks.

In the post detail tests, three comments open with such a code. One is on commentOnAPost, one on postShowsItsPicturesOrItsVideo and one on shareAPostToWeChat. After each code the comment already says the behaviour in full, such as sharing a post to WeChat through JShare and counting it. The code adds only a pointer to something outside the test code. The course purchase and course detail tests do the same in their class and method javadocs. There is also one inline comment inside claimAFreeCourse. I want one consistent style, so the same cleanup applies there and probably in other test files too. I still need to search the whole test tree for any remaining "J" plus digits prefix.

I could keep the codes and explain them somewhere, but that only moves the dependency. The sentences read fine without them. The only edit is to drop the code and its colon and capitalise the first word, except a quoted first word such as "want to learn", which stays lower case. The wording, the @Test and @Config annotations and the test bodies stay as they are. One class comment lists two codes, "J30, J31:", and both go. Since only comments change, no new test is needed. The suite only has to compile and behave as before.